The fragment class behind VidioActivity's two video tabs is called VideoListFragment2. The name says nothing about what it does, and it reads like a leftover copy. Give it a descriptive name that says it lists a camera's videos, so readers can find and understand it. Behaviour must not change.

VideoListFragment2 is the BaseFragment that VidioActivity creates twice, with type 0 and type 1, each for the classroom's cameraId. It pulls full or paged video lists and tracks currentVideo. The "2" suffix tells nobody why it exists or how it differs from any other list fragment. A name built around the camera it lists for makes its role clear. I want a pure rename with no behaviour changes, so nothing else about the class moves.

Every helper that keeps a back-reference has to follow: VideoPageErrorListener, VideoListErrorListener, both response listeners, StopRefreshRunnable, PlayingStateUpdater and the two refresh listeners. Their field and constructor types change, and so does the header comment that names the fragment. VidioActivity and VidioTabChangeListener need new imports, constructor calls, the cast and the static currentVideo references. A project-wide search for the old name should also catch layouts or manifests that probably still mention it. The test is simply that the build compiles and both tabs load, refresh and page as before.